Several actor behaviours are off. A freshly set-up actor's remembered previous health does not match its starting health. Vertical movement is nudged wrongly when the offset is already strongly negative. AI opponents keep retreating for the whole cooldown instead of briefly. These should behave consistently.

When base stats are applied, health, stamina, range and cost are set, but lastHealth is not. It probably keeps a stale or default value, so any logic comparing health with lastHealth could see a bogus change on the first update. I sync lastHealth to health right after the stats are assigned. In the cobble adjustment, the Y check only tests cobbleY < 3, so a value of -3 or lower is also caught and reset from wayY. The X handling nearby can leave an offset at -3, so the two axes act differently. Bounding the check to cobbleY > -3 means only small magnitudes get pushed out to ±3.

For the AI, the retreat branch runs whenever aiCooldown < 80. Right after an attack sets it to 100, the opponent ends up retreating for the rest of the countdown. I limit retreating to the window from 60 up to but not including 80, rather than changing the attack reset value. I still need to check what happens below 60, since it no longer retreats there. Tests should cover lastHealth equalling health after setup, and a negative cobbleY of -3 or lower staying unchanged. They should also check that retreat happens only while aiCooldown is between 60 and 79.